The mesh renderers and the app setup call GL functions with bare numbers such as 16640, 4, 3042 and 2929. A reader cannot tell what these mean without a lookup table or a stray comment. Make every one of these calls state the GL setting it means by name, with rendering unchanged.

In WireframeRenderer.render the clear call passes 16640 and the draw call passes 4, and only a nearby comment says that 4 means triangles. The same pattern appears in TriangleMeshRenderer, MeshRenderer, MeshRenderer2, TriangleRenderer and in MeshApp's depth and blend setup, which uses 3042, 2929, 513, 256, 16384 and 1 for the blend factors. I will swap each literal for the matching GL20 constant from libGDX. 16640 is the colour bit (16384) OR-ed with the depth bit (256), so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That keeps the value and makes the intent readable. Once the names say it, the "4 = triangles" style comments add nothing, so I drop them.

This is the better approach than private constants in each class or in ShaderRenderer. GL20 already defines these standard values, and copying them would just add another table to check. Each file needs the GL20 import. The values stay the same, so behaviour should not change. It is worth a quick render check that the depth and blend modes still produce the same frames.